Two spots in the web view activity have needless noise. One calls toString() on Build.MODEL, which is already a String. The other casts mContext to Activity before passing it to startActivityException. Clean up both so lint and IDE warnings stop flagging them, with behavior left unchanged.

In onCreate, tidData is set from Build.MODEL.toString(). Build.MODEL is already a String, so the call only adds a redundant-call warning. Assigning Build.MODEL directly gives the same value. Inside shouldOverrideUrlLoading, the market-link and non-http branch decodes the URL and then calls startActivityException((Activity) mContext, url). Dropping the cast only compiles if mContext is already declared as an Activity, or if startActivityException takes a broader type such as Context. Before removing it I need to check mContext's declaration and the method signature. If the field is typed as Context and the method takes an Activity, the cast is still needed and this part of the cleanup has to wait.

Neither edit changes runtime behavior. The model string and the dispatch path for non-http or market URLs stay as they are, and the loadUrl branch is untouched. A test would load a market or custom-scheme URL and check that it still goes through startActivityException, and check that tidData still equals Build.MODEL.